The answer screens and several other activities and fragments still rely on the app's own helpers in app.util2 for navigation and short toasts, namely ActivityNavigator and ToastUtils2. The shared framework library already provides the same services as com.pelvolin.frame.util. Keeping two parallel helper sets means two behaviours to maintain, and some screens end up registered in one activity list and not the other. I want these screens to use the framework's activity and toast utilities throughout. The user-visible behaviour must stay exactly as it is: the same messages, the same navigation, and the same early returns.

Right now DywlxyAnswerActivity calls ActivityNavigator.register(this) at the end of its setup, after the timer drawable is placed on the toolbar's right button. For every toast it calls ToastUtils2.showShort. That covers the first-question and last-question boundaries in the previous/next handlers and the "暂无数据！" fallbacks in the three data-loading callbacks. It also covers the onError handlers, which toast the message and then call showExitDialog, and the guard in examCount that refuses to submit until isAllAnswered is true.

The need comes from having two utility layers. The framework's ActivityUtil and ToastUtil already exist in com.pelvolin.frame.util. The app.util2 classes duplicate them under other names: register, start, open, startActivityWithExtra and startActivity on one side, and showShort on the other. I'm consolidating on the framework in this file and in the sibling screens: LorlevexAnswerActivity, ReaderDownloadFragment, ViewIntentNavigator, ExampleDetailActivity and LorlevexLearningArchivesActivity. The point is that activity registration and toasts go through one implementation.

The mapping here is mechanical. ToastUtils2.showShort(x) becomes ToastUtil.toastShort(x), and ActivityNavigator.register(this) becomes ActivityUtil.addActivityToList(this). I'm not adding a thin adapter that keeps the old names and forwards to the framework. That would keep the duplicate surface alive, which is exactly what I want gone. The various ActivityNavigator start overloads used elsewhere all collapse onto ActivityUtil.startActivity, with or without a key/value extra. Importing the framework classes directly also lets app.util2 be deleted later, once no other callers remain. Those other callers still need to be found across the project.

What I have to watch is equivalence. I'm assuming toastShort uses a short duration like showShort does, and I should confirm that in the framework source. I also need to check that toastShort tolerates a null message, because the onError callbacks pass msg straight through. I shouldn't have to care where either helper gets its Context, and I should confirm that too. addActivityToList must put the activity into whatever list the framework later uses to finish activities in bulk. If some other code still finishes activities through ActivityNavigator's own list, this screen would drop out of it, so that list's users need a look. Ordering doesn't change: in onError the toast still comes before showExitDialog, and examCount still returns early before building the confirm dialog.

Beyond this file, the other activities and fragments get the same substitution. Any screen still calling ActivityNavigator or ToastUtils2 has to move in the same pass, or the split I'm removing just persists. LorlevexAnswerActivity also drops JsonUtils2 in favour of the framework's GsonUtil. The build must have the frame module on the classpath for every module touched, which it probably already does since BaseActivity-style classes are used.

For testing, I'd check the following:
- Pressing next on the last question shows "已经是最后一题" and leaves the fragment unchanged.
- Pressing previous on question zero shows "已经是第一题".
- A failing load toasts the server message and then shows the exit dialog.
- Submitting with unanswered questions shows "您需完成全部题目才可交卷" and opens no confirm dialog.
- After onCreate, the activity is in the framework's activity list, so a bulk-finish closes it.